The logistics screen's view binding does not match the rest of the order module. It resolves its view ids through the picture-selector library's `R` class instead of the app's own, and it depends on a separate `com.gnete.upbc.cashier.binding` helper package for view lookup and debounced clicks. The other logistics and order bindings are moving to ButterKnife's own helpers. This screen should do the same, and it should bind the title, address fields, tabs, pager and both click targets from the app's own resources. Otherwise ids can mismatch the inflated layout and the build drags in an unrelated dependency.

Right now `LogisticsActivity_ViewBinding` finds every field through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. The lookups cover `tvTitle`, `viewLine`, `tvLogisticsNum`, the three address text views, `tabLayout`, `viewPager` and `imgAddress`. The back and service views get an anonymous `DebouncingClickListener` that overrides `onDebouncedClick` and forwards to `target.onViewClicked`. Both views share that handler, which tells them apart by id. Each view is also stored in `backView` and `serviceView` so unbind can detach its listener later.

The real defect is the `R` import. It pulls `com.luck.picture.lib.R`, so `R.id.tv_title`, `R.id.service` and the rest come from the picture library's resource class rather than `com.prilenor.order.R`. The code comment already says these ids have to match the views in the layout. If that class has no such id, the file won't compile. If its value differs from the app's, the required lookup will fail at runtime even though the layout has the view. `LogisticsAfterActivity_ViewBinding` and `LogisticsReturnActivity_ViewBinding` already import `com.prilenor.order.R`, so I'm switching this one to match.

The second part is the helper package. The sibling bindings are all moving from `com.gnete.upbc.cashier.binding` to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This class already implements `butterknife.Unbinder`, so ButterKnife is clearly on the classpath. Using its internals keeps all the bindings on one implementation. I could keep the cashier helpers and fix only `R`, but that would leave this file as the only user of a package that has nothing to do with orders. It also wouldn't match what the neighbouring files now do.

The switch is mostly mechanical, with one trap. ButterKnife's `DebouncingOnClickListener` expects `doClick(View)` as the abstract method. The current override is named `onDebouncedClick`, so with `@Override` it simply won't compile until I rename it. In the return screen, the body already overrides `doClick`, so only the class name changes there. In this file and in `OrdersActivity_ViewBinding`, both the class and the method name change. I'm keeping the `findRequired*` calls required, along with their existing description strings such as "field 'tvTitle'" and "method 'onViewClicked'". That way the failure message still names the field when a view is missing. `backView` and `serviceView` keep their role, and the unbind method probably needs no change, but I'll check that it still nulls these views and clears their listeners.

Other files need the same treatment. Every binding that imports the cashier helpers must be converted before that dependency can go. In `OrdersActivity_ViewBinding` the optional `findView`/`findViewAsType` calls become required lookups, which is a behaviour change worth noting. After that I still need to search the project for leftover `DebouncingClickListener`, `ViewFinder` or `com.luck.picture.lib.R` references in the order module. I also need to decide whether the build file can drop whatever provides the cashier binding package.

A test should inflate the logistics layout, run the binding, and assert that every field is non-null and of the expected type. Tapping `iv_back` and `service` should each reach `onViewClicked` with the right view. Two taps in quick succession should deliver one call, since debouncing is the point of the listener. A layout missing a required id should fail loudly and name the field. After `unbind()`, a click on either view should no longer reach the activity.